Density conversion helpers are scattered across several packages, each with its own DensityUtil. SplashActivity still computes its logo height through the com.evtelix.util copy. All callers should share one conversion utility, so dp-to-px behaves consistently and the duplicate helpers can eventually be retired.

SplashActivity sets logoHeightPx in its constructor by calling DensityUtil.dp2px(102.0F) from com.evtelix.util. Other views in the codebase call DensityUtil classes, variously from com.evtelix.util, app.base.util, sdk.base.util, common.base.util and an unclear c.b.g package. The goal is for every caller to go through app.util2.DensityUtils. For this file that means swapping the import and pointing the one call at DensityUtils.dp2px with the same 102dp argument. I keep the method name dp2px rather than switching to dpToPx. The other migrated callers use dp2px, dpToPx and dp, so DensityUtils probably exposes all three.

I still need to check that DensityUtils.dp2px returns an int, like the old helper. I also need to check that it can run inside the constructor, before any Context is attached. That probably depends on an application-level context being available at that point. A test, or a simple check, should confirm that logoHeightPx comes out the same for a given display density before and after the switch.